The particle class that juice stains and drops are built from has a name, Particle2, that says nothing about what it is for. It reads like a numbered leftover and gives no hint that it models splash particles with position, velocity, lifetime and a hard-mode fall. Rename it to something descriptive, and update every user, including the Coin juice code and its documentation, so readers can tell what the type does. Behaviour must not change.

Coin holds one stain particle and a fixed array of drop particles, all of type Particle2. It builds every drop in its constructor, and in the spawn and draw paths it assigns array entries to a local, which it ticks and checks with isAlive. The class doc also says the stain and drops are Particle2s. The name is unclear. The type's own comment describes a particle with position, velocity, lifetime and a fall mode used under hardMode, and within Coin it is used only for juice splashes. So I am giving it a descriptive name, SplashParticle, that matches how it is used here.

Another option would be to keep the class and only add comments, or to put a wrapper or alias in front of it. That leaves the meaningless name in every declaration, so a plain rename is cleaner. The particle class is renamed in its own file, including its (float, float) constructor. In Coin I update the stain and drops fields, the array allocation, the constructor loop, the two local variables in the drop loops and the class doc comment. Logic, array size, spread angles and speeds stay as they are.

I still need to search the rest of the project for other references to Particle2, since any I miss will stop the build. Nothing should change at runtime, so the check is mainly that everything compiles. A simple test could confirm that a Coin still creates its drops, and that obtain still returns null when init has not been called.